The MRZ element parser is hard to read and maintain. Its string handling calls helpers with single-letter names whose meaning is unclear, so you cannot tell a substring from an emptiness check or a replace without digging into them. Its warnings go through a logger method with an equally unclear name. It also depends on an index-of helper from an unrelated androidx lifecycle package. I want the parser to use descriptive, ordinary string and logging calls and to drop that stray dependency. Parsing results, check-digit validation and logged messages must stay exactly as they are now.

Today ElementParser does all its text slicing through StringUtils.c(str, start, end). It tests emptiness with StringUtils.a, and trimFiller substitutes inner fillers with StringUtils.b(stripped, FILLER, " "). Every checksum failure is reported through logger.b with a fixed message and the exception. In splitValue, the start offset of a part is found with i0.m(fullValue, dirty, 0), imported from androidx.lifecycle. From the call sites, c behaves as a bounded substring, a as an empty check and b as a replace. That import is the only reason the parser touches androidx at all.

Behaviour is not what's wrong here. Nobody reading extractValue, isCompositeChecksumValid or extractCheckDigit can tell what the calls do without opening the helpers. The lifecycle import ties a plain parsing class to an Android library for no reason. So I rename at each call site: StringUtils.substring, StringUtils.isEmpty, StringUtils.replace and logger.warn. The i0.m call becomes fullValue.indexOf(dirty, 0). With that the androidx.lifecycle.i0 import goes away.

I keep substring and isEmpty on StringUtils rather than switching to String.substring or value.isEmpty(). The existing call sites probably rely on the helper being lenient. extractValue slices up to endIndex + 1, and an OCR'd line may be shorter than that. A bounded helper clamps where String.substring would throw. The value from extractValue can also be null after trimFiller, and a static isEmpty handles that. For indexOf I can use the String method directly because the surrounding expression already guards fullValue != null && dirty != null before calling it. When either is null the code keeps the -1 fallback. That fallback is folded into start unchanged.

A few edge cases need care. In the two-part checksum branch, secondItem and checkText are cut at secondItemWithCheck.length() - 1. That relies on the helper tolerating a short or empty string, so the renamed substring must keep that tolerance. trimFiller has to keep returning null when replace yields null, before the replaceAll(" +", " ") collapse. Otherwise fillers inside a value still become single spaces. The warnings must keep their exact texts, including the separate composite-checksum message. Callers still get false or an unchanged checkValidity after a failure.

The renames only compile if StringUtils exposes substring, isEmpty and replace with these argument shapes. The logger type used here also needs a warn(String, Throwable). The Logger base class I know of has logError variants, so that still needs a look. DefaultDateParser.parseDatePart uses the same helpers and gets the same renames so the module stays consistent. Other users of the old single-letter names probably need checking too. I leave the other unclear types in this file (t, g8, u and the checksum cast) alone. Renaming them is a separate, larger step.

Tests should pin down behaviour across the rename. extractValue on a line shorter than endIndex + 1 should return the clipped, filler-trimmed text rather than throwing. trimFiller should collapse a run of inner fillers into one space and return null for null input. splitValue should report part positions whose start matches the offset of the dirty text within the full value. isCheckDigitValid and the composite variant should return false when the check character is not a digit, with a warning logged.